The six-yao fragment binding's Boolean flag variables need to match the usual binding convention. The generated implementation assigns to `mPrimaryFlag` and `mSecondaryFlag`, so the abstract base must declare its fields under those names. Otherwise the implementation won't compile. The public getter and setter API stays unchanged.

Today `FragmentSixYaoBinding` declares two `@Bindable` Boolean fields named `primaryFlag` and `secondaryFlag`. `getPrimaryFlag()` and `getSecondaryFlag()` return them, and the setters are abstract. The `FragmentSixYaoBindingImpl` that comes with this work writes `this.mPrimaryFlag` in `setPrimaryFlag`. It probably writes the secondary one the same way. Those names don't exist in the base class, so that is the mismatch. `setVariable` dispatches on `BR.primaryFlag` and `BR.secondaryFlag`, which the binding-variables class now defines as 70 and 71.

I'll rename the fields to `mPrimaryFlag` and `mSecondaryFlag` and point the getters at them. I'm keeping the accessor names and the setter parameter names, because callers and the BR ids use those. The other option, renaming inside the Impl, would break the usual `m`-prefixed field pattern that the Impl's dirty-flag code follows. I still need to check whether any other code reads the old public fields directly. A test should set each flag through `setVariable` with the BR id, then assert that the matching getter returns it, including null.